After a successful Alipay recharge on the recharge screen, the app can crash. The crash happens when the cached user info has not been loaded yet, or when it has no level info, at the moment the success analytics event is built. A separate problem shows up when leaving the screen: the VIP popup can still be showing, or still be referenced, after the fragment's views are torn down, so it leaks. A successful payment should never crash the app. Leaving the screen should close any open VIP popup.

In the Alipay success branch, RechargeFragment2 shows a toast and calls fetchUserInfo with a null callback. It then reads UserManager.getInstance().userInfo straight away. Because the fetch is probably asynchronous, that field can still be null, for example on a first load. It can also be a bean whose getLevelInfo() returns null. Either way, userInfo.getUserId() or getLevelInfo().getLevelId() throws. That would break the callback and skip the daily recharge reward request that follows. I'll guard the block that fills eventParams and calls MobclickAgent.onEvent so it runs only when userInfo and its level info are both non-null. The toast and the setDailyRechargeReward call stay outside the guard, so they still happen. The cost is that the UM_EVENT_RECHARGE_SUCCESS event is simply not sent in the null case. I accept that: analytics is secondary to a payment flow that doesn't crash. Sending the event with partial fields would be the alternative, but it would mix incomplete records into the data.

The teardown method already dismisses rechargePopup when it is showing and then nulls the field. vipPopup gets no such handling, so it can outlive the fragment's window. I'll follow the same pattern. I copy vipPopup into a local, dismiss it if isShowing(), and set the field to null. All of this happens before UserManager.removeObserver(this).

A test should simulate Alipay success with userInfo set to null, and again with a null levelInfo. It should check that there is no exception, that no analytics event is sent, and that the daily reward request still goes out. Another test should destroy the view while the VIP popup is showing and check that the popup is dismissed and the field cleared.